The intro screen no longer fits the reworked shared sprite, math and screen-switching classes that the other screens now use. It still calls the old helper and positioning methods and the old pointer callbacks, so it falls behind the rest of the game. On touch devices there is also a usability problem: a simple tap does nothing on the intro, and the player has to drag a finger to leave it. The intro should work with the shared classes, keep its slide-in, shine and backdrop behaviour, and let a tap leave it as a key press does.

IntroScreen animates the girl sprites sliding in over 2000 ms, scrolls the rays with a timer that wraps after each duration, clamps the backdrop offset, and waits in phase 4 for a key. All of that depends on helpers from the shared classes: MathUtil.lerp and MathUtil.progress, setOffset on sprites, getBottom and getAnchorX for the shine anchors, GameMIDlet.openScreen to move on, and pointerPressed, pointerDragged and pointerReleased for touch. GameScreen already uses the newer vocabulary of getPosition, setVisible, setSize and layout, and ScreenManager sends pointer events through listener slots in DeviceCaps. So the intro has to move to the same API or it drifts away from the rest of the screens.

Most of the work is a one-to-one swap of calls. MathUtil.lerp becomes MathUtil.blend with the same arguments, factor 15 included. MathUtil.progress becomes MathUtil.toFixed, which still gives the fixed-point fraction where 65536 means the slide is done. setOffset becomes setPosition on the girl sprites, the logo and the backdrop. GameMIDlet.openScreen(4) becomes GameMIDlet.setScreen(4). I still need to check that blend and toFixed have the same semantics as the old helpers. If the fixed-point scale changed, the "progress >= 65536" end test in phase 1 and the ray wrap would break without any visible error.

The shine anchors need a little more care. shineRight used shineLeft's getBottom(). I will write that out as getY() + getHeight() instead of counting on a bottom accessor, which probably meant exactly that sum. shineCenter takes its x from the pivot of shineCenterAlt, using getPivot().x where it used getAnchorX(). Both anchors are set in the same method, right after setAnchor on the sprite they read from, so the order stays the same. If shineLeft's y is only settled after a later layout pass, shineRight will be stale in both versions, so this step adds no new risk.

The pointer callbacks need more than a rename. Today pointerPressed is empty and pointerDragged calls keyPressed(0). That is why a tap does nothing and only a drag leaves the intro. I will rename the callbacks to onPointerPressed, onPointerDragged and onPointerReleased so the dispatch reaches them. At the same time I will move the keyPressed(0) call into the press handler and leave drag and release empty. I could forward both press and drag, but a drag always starts with a press, so that would give nothing extra. It would only call setScreen a second time while the first switch is still pending. Releases are still ignored.

The phase-4 guard stays as it is: input counts only when phase == 4 and phaseTime >= 200. So an early tap during the first 200 ms of phase 4 is still dropped, and taps in earlier phases do nothing. keyPressed ignores the key code, so passing 0 from the touch path is fine.

A test should check these things. A press in phase 4 at 200 ms or later switches to screen 4. A press before 200 ms, or in an earlier phase, does not. A drag or a release alone does nothing. At the end of the slide each girl sprite sits at its target. The backdrop position stays clamped within the target range and zero. shineRight's anchor y equals shineLeft's top plus its height.